The test document builder in the parser package can only be used from tests in that same package. Tests for the start and tree-computing packages also need to build a CAS or project XML from a compact spec. They should use this shared builder, not copy it.

The Documents class turns a compact spec string into either a filled JCas (text, language "ro", annotations as upstream annotators give them) or the project's XML, with one P per paragraph and ids numbered as the engine numbers them. Both cas and xml are package-private static methods. That works for UaicDiscourseParserTest, which is in uaic.discourse.parser. But the new StartTest in uaic.discourse.parser.start and RulesTest in uaic.discourse.parser.compute.trees call Documents.xml, so those calls fail to compile.

I could copy the builder into each package, but that lets the id numbering drift away from the engine's numbering. I prefer to make cas and xml public and leave their behaviour as it is. The class is already public, and the constructor can stay non-public because callers only go through the static methods. The tests that use them set what matters: StartTest checks tree.xml, tree.lisp and tree.bin built from Documents.xml, and the parser test checks that a second document processed by the same engine gives the same result as processing it alone.